The "服务" (Service) tab in the bottom navigation does not show the service catalogue properly. Tapping it should show the service groups, such as "政务服务", as tabs, with the first group's services, such as "水费缴纳", listed right away. Without this, users cannot reach any services from that tab.

The existing tests in MainJobsTest start the app through AppHost.startApp, tap footer items found by the tv_foot_name id, and check what loads. The service tab is the gap. When the footer label "服务" is tapped, the screen behind it should lay out its groups as tabs and fill in the first group's list without further input. Right now that screen probably lacks the grouping or never populates its first page. I still need to check the fragment and its data source to see which part is missing.

I'll do the work inside the service screen. The other option the tests hint at, loading a web page the way the guide tab does, would make the groups impossible to check by text. The test taps the footer label through the existing tap helper, which walks up to the nearest clickable parent, and idles a few frames with AppHost.idle(3). It then asserts that both a group title and a service from the first group appear as text. That checks the group tabs and the first group's default content.